In the disconnected dialog, the two button locals are named `btn_yes` and `btn_no`, but the buttons are really "continue" and "menu". The names mislead anyone reading or maintaining the dialog. They should say what each button does, with no change in behaviour.

Today `DisconnectedDialog` looks up `R.id.button_continue` into a local called `btn_yes`. It gives that button the "button_continue" string and makes it call `finish()`, so the result stays `RESULT_CANCELED`. It looks up `R.id.button_menu` into `btn_no`. That button gets the "button_menu" string and sets `RESULT_OK` before finishing. The yes/no names suggest a confirm dialog, which this is not. They also do not match the resource IDs or labels. A reader could easily swap which button returns to the menu.

I'll rename them `continueButton` and `menuButton` to match the IDs they load. The alternative is to keep the yes/no style and change the comments, but that keeps the mismatch with the resources. The names are locals inside this method, so nothing outside the file is touched. The result codes, string keys and listeners stay exactly as they are. This fits the other naming cleanups going in alongside it. No new test is needed beyond confirming that continue still cancels and menu still returns `RESULT_OK`.